The article-publishing fragment in the Drink Tea forum is confusing to read. Its two input fields are called etEvent and etEventDetail even though they hold an article title and an article body. The method that sends the article is called postProjectInfoData, a name that appears copy-pasted from elsewhere. This makes the code hard to follow and easy to mix up with the event fragment. The names should say what the fields and the method actually do. The fragment's behaviour must not change: the same validation messages, the same fields read, and the same request sent.

Right now the fragment binds R.id.et_article and R.id.ev_article_detail to fields named etEvent and etEventDetail. getCurrentInput copies their text into strSubject and strContent. check toasts "请输入文章标题！" or "请输入文章详情！" when a field is null or empty. The click listener calls postProjectInfoData, which builds the request. Nothing here is about events or project info, so the names probably come from copying sibling forms. The same pattern shows up across the app: the vote fragment reuses event names, and the course detail activity also has a postProjectInfoData that really posts collect status. I'm cleaning those up together.

My plan is a pure rename: etArticle and etArticleDetail for the fields, and postArticleData for the sender. Every use is private to this class: initView, getCurrentInput, check, the click listener, and the method itself. So nothing outside the fragment needs to change. I'm deliberately leaving the layout ids alone. ev_article_detail has its own odd prefix, and renaming it would mean editing the XML too, with some risk of breaking the binding. The class name DrinkTeaStartArtcleFragment has a misspelling, but renaming the class would touch whatever references it, so that probably needs a separate look rather than being folded in here.

There are no edge cases in logic, because the control flow, strings, and map building stay the same. The real check is that every occurrence is renamed, so the code compiles and no stale reference remains. A test, if one exists, would fill both fields, press btn_public, and confirm the same request goes out. With either field empty, it should confirm the matching toast appears and nothing is posted. That behaviour should be identical before and after.